When the reset-pact command is given a bad entity selector, the error only goes to the log, and the command finishes with no feedback at all. The person running it should see the selector error, so they know the command did nothing and can fix their input.

Right now ResetPActProcedure resolves the target through EntityArgument inside a try block. Any CommandSyntaxException is caught and only passed to printStackTrace, so it ends up in the server log. Whoever ran the command gets no message and cannot tell a typo in the selector apart from a reset that worked. The catch block is the right spot for the fix. I can take the exception's message, wrap it in a literal chat Component through Component.m_237113_, and send it to arguments.getSource() with m_81352_, which is probably the send-failure call on CommandSourceStack. That needs the Component import. I am not rethrowing, because the procedure returns void, and reporting in place keeps the control flow as it is.

The other procedures that parse "name" have the same silent catch, so they should report errors the same way. That covers the reset-cooldown procedure and the first lookup in SetPact. In SetPact the null target also has to be guarded. A test should run the command with an invalid selector and check that the source gets the error text and that no entity's variables change.